The UI observers in the main screen reach the toolbar and action button through chains of redundant casts, such as a cast to ContentBinding, MaterialToolbar or FloatingActionButton, plus the imports those casts need. This makes simple updates hard to read and maintain. The code should access these views directly through the binding, and its behaviour must stay exactly the same.

In MainUiObserver, onChanged switches on kind. For kinds 0 to 3 it sets the toolbar title or the fab's enabled state, image resource or content description. Each case first casts activity.binding.content to ContentBinding and then casts the toolbar or fab field to its Material type. These casts are probably redundant: the binding fields likely already have those static types, so the chains add noise and nothing else. I plan to write activity.binding.content.toolbar and activity.binding.content.fab directly. That leaves the MaterialToolbar, FloatingActionButton and ContentBinding imports unused, so they go too. I still need to confirm that the generated binding declares content, toolbar and fab with the right types; if it doesn't, this won't compile.

The value casts stay as they are. That includes the unboxing of Boolean and Integer in cases 1 and 2, so a null value still throws there, as the comment notes. MainNavObserver gets the same treatment, with two extras: callback is renamed to navController, and the literals 0 and 8 become View.VISIBLE and View.GONE, which keeps the values the same. Nothing should change at runtime. A test should check that each kind still updates the same view property and that a null Boolean still throws.